The comment composer's input area only passes the donate action up to the screen hosting it. Pressing send, attaching a GIF or an image, typing an @ mention, and the input becoming active or inactive all go nowhere, so the comment screen cannot post a comment, open pickers or adjust its layout. The hint overlay also picks up the XML attributes meant for the composer itself. I want the host screen to receive every one of these actions through the composer's listener, with send carrying the typed text, and the hint styled only by its own code.

Right now CommentCreateView builds one anonymous CommentInputView.Listener, and it overrides only onDonateClicked, forwarding to launchDonate() after `listener ?: return`. The composer's own Listener offers only launchDonate and openCommentFromReplyState, so there is no path for send, attachments, mentions or focus state to reach the fragment. The hint overlay is built as AppCompatTextView(context, attrs), which hands the composer's XML attribute set, meant for the FrameLayout, to a child view. That can carry over an id, styling or padding that were never meant for the hint.

I'll rename the donate callback to onDonateRequested and add onSendRequested, onGifAttachRequested, onImageAttachRequested, onMentionAtRequested and onStateChanged(isActive) to the input listener. Each one relays to a matching new method on CommentCreateView.Listener: sendComment(text), attachGif, attachImage, requestMention and onInputStateChanged. Send reads binding.input.text when it fires, so the host doesn't have to call back for it. I'm keeping the existing rule that nothing happens while no listener is attached, so each relay goes through listener?. The input seems to expose text and hasAttachesOrText as properties now, so getText() and setAdditionalData switch to those. CommentInputView's Listener interface, and every place that fires it, has to change to match. Every implementer of CommentCreateView.Listener, probably the comments fragment, needs the five new methods. The hint overlay becomes AppCompatTextView(context) so it no longer takes the composer's attributes.

I'm making binding and hintView internal so tests in the module can drive the input and inspect the hint. A test should fire each input callback and check that the matching Listener method runs once, that sendComment gets the input's current text, and that nothing throws when listener is null. It should also check that the hint view no longer carries attributes from the composer's XML, such as its id.